Two things on the in-game screens look wrong. In the party menu, the unit pictures in the eight slots and the larger picture of the selected unit come from the wrong sprite sheet and the wrong animation. They sit offset inside their frames, and the big picture never moves. The scrolling notification strip for fort events is clipped and placed for a taller screen than the 176×208 one the game uses, so it never shows up. Units in the party menu should look as they do on the map, and the notifications should appear just above the bottom of the map view.

In drawPartyView each slot sets a 0x19-square clip and then draws from spriteSetListF. It picks the sheet by unit type column 20 and uses column 21 directly as the animation index. The top slot clip starts at j + 7, fx + 6, but the picture is drawn at j - 5, fx, which is up and to the left of the clip. The bottom slots clip at 0x11 + 0x29 * code, fx + 0x2E and draw at 0x0A, fx + 0x28. The detail picture under the cursor clips at 0x1E, 0x28, draws at that same corner, and always uses frame 0. So every picture is offset from its window, and the large one is frozen.

I want these pictures to match how drawWorld draws units on the map: the unit's own sheet in spriteSetListC, showing its idle animation. In that list, column 21 seems to pick a block of 0x0D animations, with the idle one at offset 2. The index then becomes 2 + column 21 × 0x0D. Because that sheet's frames have a different origin, I can't keep the old draw offsets. I'll put the draw point inside each clip: j + 0x0A, fx + 6 for the top slots, 0x11 + 0x29 * code, fx + 0x2E for the bottom slots, and 0x2A, 0x34 for the detail box. The small slot pictures can stay on frame 0. The detail picture should breathe, so it uses animTick % 10 / 5 and swaps between two frames every five ticks. The update loop in GameWorld now advances animTick whenever menuState is non-zero, which makes the picture animate while the panel is open. I could have kept spriteSetListF and just adjusted offsets. But that would still show a different picture from the one the player sees on the map, and the two would drift apart.

The fort notification strip clips to (5, 0x10e, 0xf0, 0x1e). That is y 270 and a width of 240, while this screen's full clip elsewhere in the file is (0, 0, 0xB0, 0xD0). The strip is therefore drawn entirely off screen. I'll move it to (0, 0x9E, 0xB0, 0x1E), which ends at 0xBC, inside the 0xD0 height. The text and the icon have to move with the strip. Before, they sat 35 pixels above the clip top (235 against 270). I keep that same gap, so 0x7B sits below 0x9E by the same amount. Horizontally, the text shifts from x + 100 to x + 20 and the icon from 103 to 23, so both keep their spacing from each other. The rest of the strip logic stays as it is: the countdown in fortTiles[k][0], the count parameter for types below 4 with a count above 1, the x >= 10 gate on the icon, and the handoff to the previous entry.

One edge case matters. Every unit type that can fill a slot has to have an idle animation at 2 + column 21 × 0x0D in its spriteSetListC sheet. If a type's column 21 points past the animations its sheet has, drawAnimFrame will fail the first time that slot is painted. I need to check the unit table for this, including empty or locked slots that slotUnitType still resolves to a type. The detail frame index only ever takes the values 0 or 1, so the idle animation needs at least two frames.

Nothing else in this file should need to change. GameWorld now calls GameScreenPainter.drawScreen on every frame and keeps the speech bubbles for when no panel is open. The party view is the main path that reaches this drawing.

For tests, drawing pixels is hard to assert on. A useful check is to open the party view with each slot filled and confirm it renders without errors. Another is to move the cursor across all eight slots and confirm the detail picture follows without errors. A fort event should also produce a strip that draws inside the screen bounds.